The screenshot launcher captures each screen right after the activity is set up and the main looper is idled once. Content that screens load in the background often has not arrived yet, so the saved images show empty or half-filled screens. Captured screenshots should show the loaded content.

Right now AppLauncher builds the activity with Robolectric, calls setup() and visible(), idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then saves the screenshot along with any newly shown dialog. A single idle only runs work that is already queued on the main looper. Screens that fetch data on background threads post their results later, so those results usually land after the capture.

Controlling each screen's executors or injecting a synchronous loader would mean touching every screen, which is too much for a screenshot tool. Instead I'll loop 20 times, sleeping 50 ms and then idling the main looper each time. That gives background threads about a second of wall time, and it runs whatever they post as it arrives, including follow-up posts. This is a heuristic: a slower load can still be missed, and every screen now costs roughly a second more. Thread.sleep can throw InterruptedException, so I still need to check that the surrounding block already handles or declares it.